The activity's database helper field is named `dbHelper`, which does not say what it holds: the store of the user's created packs. I want the field renamed to a clearer, domain-specific name, with every place that reads it updated so the pack-deletion flow keeps working unchanged.

In this listener's default branch, the dialog closes. It then reads the pack through `activity.dbHelper.getPackById(activity.packId)` so the folder path can be built from the pack's name and id. After the files are gone, it opens a writable database from the same helper, deletes the row from `myPacks`, closes it and sets `RESULT_OK`. The only problem is naming: `dbHelper` describes the mechanism and says nothing about what the object holds. I am renaming the field on the activity to `packDatabase`.

The rename happens in the activity itself. Every other class that reads the old field probably needs the same update, and I still have to search for those. In this listener, I only swap the two references. The ordering stays as it is, because the row has to survive until the files are deleted, as the existing comments explain. A build plus a check that deleting a pack still removes both its folder and its row is enough.